On a team's group details page, tapping 助威 on a match card and confirming an amount credits the songzi to the page's own team, not to the team the button belongs to. In the Spring Cup 6 match, team 1 sits on side B against Team Falcon 6 on side A. A cheer from team 1's page lands on team 1's side. That skews each side's songzi total, supporter count and 支持率, as well as the cup's 助威排行榜. A cheer should go to side A's team of that match, whichever team's page the user opened.

When the user confirms an amount, `SupportDialogListener.onConfirmClick` calls `supportTeam` with three values. The first is `activity.strTeamId`, the team whose page is open. The second is the match's `getDetailId()` for `ItemPos`. The third is the chosen pay option's id. So the team id comes from the page, not from the match row. On team 1's page the seeded first unstarted match is Team Falcon 6 (side A, 30 songzi, 10 supporters) against team 1 (side B, 20 songzi). A cheer there adds to team 1. The current test even expects this: 33 songzi and 9 supporters after 10 plus 3, and the 助威排行榜 showing Team Falcon 1 at 53 in third place.

The match bean already carries side A's id through `getTeamaId()`, so I take the team from `gameListBean.get(ItemPos)` and pass it through `stringDisposeUtil.NullDispose`, the same way the detail id is handled. That covers a match with no side-A id. I could look up which side the page's team is on and flip it, but the button belongs to the match card, not to the page. Tying it to the row's side A keeps a cheer's target the same on every team's page. When the page's team is itself side A, nothing changes. I still need to check the other places that call `supportTeam`, and the rest of the project, for the same use of `strTeamId`.

The test has to be rewritten around the corrected target. Before cheering, the row should show 获助威30松子 with 支持率60.0% and 支持率40.0%, which fixes which side is which. Cheering 10 and then 3 on the same side should take 13 from the wallet. Side A should then reach 43 songzi and 11 supporters, meaning the user counts once. Side B should stay at 20. The rates should read 68.25% and 31.75%, which is 43 and 20 out of 63.

The 助威排行榜 for cup 6 should then put Team Falcon 6 first at 73, its seeded 30 and 30 plus the 13. So the test reads `tv_ranking1_name` and `tv_explain` instead of the third-place views. I'll also update the comments so they say which team sits on which side.

The toast 助威成功, the six-amount picker and the 助威明细 check stay as they are. Only the credited team, and what follows from it, moves. Whether other files need changes to get the rate formatting, such as the trailing decimals in 60.0%, still needs a look once I run the screen.